The tab-highlight code in TaskFragment spells opaque white as Color.argb(255,255,255,255). Readers have to decode the four numbers to see it is white. ProjectListFragment even needs a comment to explain the same values. The colours should be written by name so their intent is obvious, with no change in appearance.

In the page-change callback, TaskFragment first clears both tab indicator images' backgrounds to Color.TRANSPARENT. It then highlights the selected tab: txtTodayTask and imgTodayTask for position 0, txtBuildingTask and imgBuildingTask for position 1. The highlight is set with Color.argb(255,255,255,255), which is exactly the value of the Color.WHITE constant. So swapping in Color.WHITE gives the same int and the same rendering, and reads like the transparent reset a few lines above. I keep the literal white rather than moving it to a colour resource, because the reset and the unselected text colour handling stay as they are and a resource would be a bigger change than this cleanup needs.

ProjectListFragment has the same pattern. It also resets with a bare 0, so I change that to Color.TRANSPARENT, replace its argb white with Color.WHITE, and drop the explanatory comment, which then has nothing left to explain. Color is probably already imported in both files, since TaskFragment uses Color.TRANSPARENT, but I'll check. A test only needs to confirm that the selected tab still shows white text and a white indicator, and the other tab stays transparent.